Interrupted downloads that are retried come out corrupted. When a connection drops and the retry resumes with a range request, the saved file holds only the tail of the data, because what arrived before the drop is lost. When the server ignores the range and sends the whole file again, that case is not handled either. Separately, on Supernote devices the follow-up copy reads from a different folder and name than the one the file was written to, so the copy can fail or pick up the wrong file. Retried downloads should produce a complete file, and on Supernote the copy should use exactly the file that was just saved.

The retry loop keeps `totalDownloaded` across attempts, and a later attempt can resume with `resumeDownload`. The `ByteArrayOutputStream` that buffers the body, however, is created fresh inside each attempt. After a drop, a 206 response appends only the remaining bytes to an empty buffer, so the saved content is just the tail. If the server instead answers 200 to a resume, the code only logs a warning about possible duplicate data and leaves `totalDownloaded` unchanged. Since each attempt starts a new buffer, nothing is duplicated in memory, but the byte count no longer matches what the buffer holds.

I'll move the buffer out of the loop so it lives as long as `totalDownloaded`. A 206 then appends to what earlier attempts collected. Any other success code means the server is sending the whole file from the start, so I reset both the buffer and the counter. I use `httpCode != 206` rather than checking for 200 specifically, because every non-206 response is a full body. On the first attempt the reset does nothing, which is fine. The comment about heap use still applies, and now covers data from several attempts rather than one.

On Supernote, `saveFile` chooses its own destination by MIME type, and then `copyToDownloads` reads from `Environment.getExternalStoragePublicDirectory("Document")` under `safeFileName`. Those two don't necessarily match. If `saveFile` put the file elsewhere or renamed it to avoid a clash, the copy reads a missing or stale file. I'll write the bytes myself into `getDownloadsDir(activity)`, probably the public Document folder on these devices, using a name from `uniqueFileName`, calling `mkdirs()` first. I then pass that exact `File` and its actual name to `copyToDownloads`. Any write failure still raises an IOException, so the existing fallback handles it.

Tests should cover three cases: a drop followed by a 206 gives the concatenated full content; a drop followed by a 200 gives exactly one copy of the body; and on Supernote the copy source is the freshly written file, even when a file with the same name already exists.